The OTP submit handler on the sign-up verify-method screen still calls the fragment through short, opaque names: `p` to look up the "method required" and "answer required" strings, and `S` for the context passed to the API client. Nobody can tell what these do without digging. The handler should use the standard, readable fragment API. The same cleanup is happening in the neighbouring sign-up and account screens, and behaviour has to stay exactly the same.

Today `SubmitOtpClickListener` validates the view model first. If no method is chosen, or if `mobileChallengeOtpEnabled` is true and the answer is blank, it sets `errorMessage` from a resource string fetched with `signUpFragment.p(...)` and stops. Otherwise it builds the JSON body and sets `otpRequested` to true. Its request lambda then builds the client with `ApiClients.create(signUpFragment.S(), baseUrl, null, 12)`. Going by the sibling edits, which replace the same `p` and `S` calls in the other listeners and fragments, `p` is a string lookup and `S` returns a context that is required to exist. I'm replacing them with `getString` and `requireContext()` on the fragment.

I'm not adding local helper wrappers, because that would keep the unclear indirection in place. Behaviour should stay the same: the error texts, the body fields, the final argument 12 and the `publish` into `otpSent` all stay as they are. One edge case is the lambda running after the fragment detaches. `requireContext()` would throw there, which is probably what the old call did too, but it still needs a look. Any remaining callers of `p` or `S` on this fragment should be converted the same way. A test should check that a missing method sets `sign_verify_method_required`, that a blank answer with the challenge enabled sets `sign_answer_required`, and that `otpRequested` flips to true and back to false around the request.